The fragment classes are hard to read because parameters and locals have meaningless names such as paramBundle, paramViewGroup and localViewGroup. In OrderMainFragment, and in the matching fragments and their view injectors, these should be renamed to conventional descriptive names. The aim is code that is easier to follow and maintain. Behaviour must not change.

Today OrderMainFragment's newInstance takes a paramBundle and builds a localOrderMainFragment. onCreateView takes paramViewGroup and paramBundle and stores the root view's parent in localViewGroup. onActivityCreated also takes a paramBundle. None of these names says what the value is. Android's own conventions already supply good names: args for the arguments bundle, container for the view group passed to inflate, savedInstanceState for the lifecycle bundle, and parent for the view group the cached rootView is detached from. The inflater is already called inflater here. I'll use those names rather than invent new ones, so the code reads like any other fragment.

This is a pure rename. The inflate call, the detach of rootView from any existing parent, the ButterKnife.inject call and the initialized flag handling all stay as they are, and every use of each name has to move with it. The same pattern occurs in MessageMainFragment and HomeFragment, and in the generated-style injectors, where paramFinder, the param-prefixed fragment name and paramObject become finder, target and source. I'll apply it consistently there too. No new test is needed. The existing build and a check that the fragments still inflate and bind their views should pin it down.